Deleting downloaded content from the mixed downloads screen misbehaves. While a search is active, the wrong row disappears from the list, or nothing updates at all. Deleted items can also come back on the next refresh. Returning to the screen from the back stack can stop delete broadcasts from arriving. After a deletion, audio playback state updates can crash on a stale position. Deleting should always remove exactly the deleted item, both in the filtered and unfiltered views, and keep it gone. The screen should keep receiving updates for as long as the fragment exists.

When the delete broadcast arrives, the handler finds the item's index `i` in `feedList` and removes it. It then walks `contentList` to drop the matching row from `OfflineContentDbCache`. That match compares `content.id` against the broadcast id, but the id being deleted is the content id. The comparison should use `content.contentId`. As it stands, the cache row probably never matches and is never removed, so `populateContent` brings the item back. The adapter is then told `notifyItemRemoved(i)`, with `i` taken from `feedList`. When a search is active, the adapter shows `searchedContentList`, so `i` is the wrong position, and the searched list still holds the deleted entry.

My fix keeps the existing call when `searchedContentList` is empty. Otherwise I look the item up in `searchedContentList` by `meta?.content?.get(0)?.id`, the same key the audio code uses. I remove it there and notify that index. If the item is not in the filtered results, I send no adapter notification. I considered recomputing the whole search after each delete, but that is heavier and loses the targeted removal animation.

`searchFilterApply` has its own problem. It always starts from a fresh `searchedContentList`, while a repeated query is skipped because the active query lives on `HomeActivity`. So reapplying the same text empties the list while the adapter still shows the old results, and lookups quietly fall back to `feedList`. I reset only in four cases: the query is empty, the query differs from the activity's stored one, the adapter is not initialized yet, or the adapter's item count no longer matches `searchedContentList.size`. That last check guards against keeping a list that has drifted from what is displayed.

The lifecycle mismatch is the next issue. The receiver is registered in `onCreate` but unregistered in `onDestroyView`. After a back-stack round trip the view is rebuilt, but `onCreate` does not run again, so deletes stop arriving. I move the unregister into `onDestroy`, together with `removePodcastPlayerStateListener(this)`, so the broadcast receiver and the podcast player state listener are released when the fragment goes away. I still need to check where the player listener is added, so I don't remove it earlier somewhere else. I also create `telemetryViewModel` in `onCreate`, because broadcast handlers can run before the view exists. I should check whether it is assigned anywhere later, to avoid a second initialization. The audio-state branch indexes `feedList[previousPlayingAudioItemPosition]`, which can go out of bounds once a delete shrinks the list. It gets a `< feedList.size` guard.

Tests should cover five things. First, deleting while a search is active removes the right row from both the searched list and the adapter. Second, a deleted item does not reappear after `populateContent`. Third, reapplying an identical query keeps the search results. Fourth, a delete broadcast still arrives after the view is destroyed and recreated. Fifth, an audio state change after deleting the last item does not crash.